In the notification alerts fragment, the method that sets up the alerts list is named as though it fetches the selected EPG. That misleads readers about what runs in onViewCreated. It should carry a name that says it prepares the alert list, so the setup order reads clearly.

Right now onViewCreated calls getSelectedEpg and then loadAlerts. getSelectedEpg does nothing with an EPG. It gives mNotificationAlertsRecycler a vertical LinearLayoutManager, creates a NotificationAlertAdapter with the activity and callback, and sets it on the recycler. The comment above the call says the recycler and adapter must exist before loadAlerts calls setAlerts. The "get" name hides that dependency and reads like a query, so someone could drop or reorder the call. I'll rename it to initAlertList and keep its body and the call order as they are.

The method is public, so there is a small chance something outside the fragment calls getSelectedEpg. I still need to search the project for references before I rename. Behaviour doesn't change, so no new test is needed. At most, an existing check that alerts appear after the view is created should still pass.